The group membership handler that joins or leaves groups is hard to read and maintain. It relies on unclear names for its scheduler call, its text transform and its error categories. It also calls error-message members that the messages class does not provide yet: a title for the error dialog and a message for permission failures when joining.

The handler should use the project's real RxJava and error-type names, read plainly, and build. Users should still see the spinner while a request runs, the right error dialog text for each failure, and the search focus cleared on success.

Today subscribeGroups posts SpinnerState.Active and starts the request with an unclear call, w(Schedulers.c). It hides the spinner in doOnEvent on both success and error. It then groups result.errors by MembershipErrorType, builds a comma-joined string through a ConstantTextSelector(name) transform, and picks a message from GroupErrorMessages based on joiningGroups and the error type. Otherwise it clears the focus with setFocusKey(""). The enum cases it matches are PERMISSIONS, MEMBERSHIP and ADDITION. The handler also reads resources.groupErrorTitle and calls resources.joiningPermissionsError, and GroupErrorMessages has neither.

The intent of that scheduler call is to run the request off the main thread, so I'll use subscribeOn(Schedulers.io()) and rewrite the comment to say so. I'll replace the selector object with a plain trailing lambda returning name. Whether every entry should really show the same name, and not each error's own group, still needs a look. The error cases become PERMISSION_VIOLATION, NOT_A_MEMBER and GENERAL_ERROR, keeping the same mapping to messages. The quirk stays in place: NOT_A_MEMBER shows the removing-membership text even when joining, and I'll update that comment to the new name. The focuser's setter becomes a property assignment, focusKey = "", which is the idiomatic Kotlin form and probably matches a property on the focuser. That still needs a check.

In GroupErrorMessages I'll add groupErrorTitle as a getter over R.string.my_groups_error_title, and joiningPermissionsError taking the names string, over R.string.my_groups_error_joining_permissions. Both string resources need to exist. I'll also make sure the enum really declares the three new constants and nothing else, because both when blocks must stay exhaustive.

Tests should cover each error type in both directions and check that the expected message method is chosen. They should confirm NOT_A_MEMBER falls back to the removing text when joining. They should check that the spinner goes Active and then Inactive on success and on failure, and that focusKey is set to an empty string when no error dialog is shown.